The scroll-triggered tag reveal in TagAdapter builds its RxJava chain by constructing internal operator classes directly. Their short names (c2, s2, t5, l3, m6) and their one-letter methods make the pipeline hard to read and review. It also ties the adapter to RxJava's internal packages instead of its supported API. The chain should be written with the public Flowable operators and should behave exactly as it does today: the same debounce, the same deduplication, the same main-thread delivery, the same one-shot trigger, and the same disposal on detach or recycle.

Today the bind path takes the host's scroll publisher and calls d with 16 ms, which I read as debounce. It wraps the result in s2, which I read as distinct-until-changed, and calls k with the main-thread scheduler, which is observeOn. Next it wraps that in t5 with the a_2 mapper, which is map, and then in another s2. After that it builds an l3 with TagScrollFilter, which is a filter, calls t(1L), which is take, and finally m with the e callback, which is subscribe. The resulting subscription is cast to an internal subscriber type, stored on viewHolder.subscription, and added to the host's disposables. The sibling adapters are being moved the same way, and their chains use this same mapping: s2 to distinctUntilChanged, t5 to map, l3 to filter, d to debounce, k to observeOn, t to take, m to subscribe.

I am rewriting this as one fluent Flowable chain and keeping the operator order exactly. That order is debounce, distinctUntilChanged, observeOn, map, distinctUntilChanged, filter, take(1), subscribe. Both dedup steps stay, because dropping or moving either one could change which event first passes TagScrollFilter. The local variables become plain Flowable. The internal-operator imports go away, and Flowable is already imported.

subscribe returns a LambdaSubscriber, so the cast changes to that type. The declared type of viewHolder.subscription, and any code that disposes it on detach or recycle, still needs a look so that it matches. A test should check three things. First, a burst of scroll emissions inside 16 ms causes at most one evaluation. Second, the callback runs exactly once, on the main thread, after the first event that the filter accepts. Third, disposing the host's CompositeDisposable or the holder's subscription stops any further delivery.